Fetching tokenised cards never gives callers any cards. The callback always gets a null card list, and the other two slots mean different things on each path. A sibling request even fills them in the opposite order. Callers should get parsed stored cards on success, with errors reported the same way as the other PayU web service calls. Every path should still call back on the main thread.

Right now `tokenisedCardRequest` posts the request and reads the body. On success it calls `response(null, responseValue, command)`, so the raw body goes second and the command third. On a `ClientRequestException` it splits the message on "Text: " and passes `lastOrNull()` and `e.message`. If the marker is missing, that is the whole message. Any other exception gives `(null, null, e.message)`. The config-taking sibling `getTokenisedCardRequest` swaps the order on success and passes an empty third slot for client errors. Callers therefore have to know which entry point they used and parse the body themselves. The card list slot is dead weight. I don't want to patch the argument order inline twice. Instead I'll send each outcome to shared handlers in `PayUWebService`: one for the response, one for the client error, one for other exceptions. That is the same shape the transaction-info request already uses. The handlers can then parse the body into `StoredCard`s, probably, and keep one error convention for both entry points. This variant passes the request model where the sibling passes a config, so the handlers need overloads for both.

I'm renaming the function to `runTokenisedCardRequest`, so its call sites need a look. Every call stays inside `withContext(Dispatchers.Main)`. A test should check several things. A successful body must yield a non-null card list on the main dispatcher. A 4xx message without the marker must still produce a usable error string. A generic exception must leave the card list null. Both entry points must report identically.